The elevation-gain loop in TrainingUtils uses vague local names like pre, temp and e. This makes the filtering of small and implausible climbs hard to follow and easy to get wrong. Rename these locals for readability, with no change in behaviour.

The loop walks coordinatesList from index 1. It reads the previous and current values, updates max and min from the current one, and when the current value is higher it takes the difference. Differences below 0.2 or above 4 are skipped as noise or jumps. The rest are printed and added to elevationGain. The names temp and e say nothing: temp reads like scratch data, and e could be mistaken for Euler's number or an exception. I'm renaming them to previous, elevation and rise. That is the smallest step that makes the intent obvious, and restructuring the loop now would risk changing the numbers.

Behaviour has to stay identical. The comparisons, the 0.2 and 4 bounds, the strict inequalities and the continue stay as they are. So do the debug message text and the existing quirk that max starts at 0 while min starts at the first element. A test over a short list with rises just under 0.2, exactly 0.2, exactly 4 and just over 4 should pin the gain, max and min before and after the rename.